The Hilt base classes for our fragments, including the base for FenvaTiaProgramFragment, refer to the component-holder interface, the precondition helper and the unchecked-cast helper through the opaque names qg.d_2, qg.f_2 and qg.i_2. That makes the injection plumbing hard to read and tie back to Hilt's own types. They should refer to Hilt's named types directly, and the attach, re-attach and injection behaviour should stay exactly as it is.

Today BaseFenvaTiaProgramFragment implements qg.d_2 next to TraceFieldInterface. In onAttach(Activity) it calls f_2.d to check that componentContext is null, or that FragmentComponentManager.findActivity(componentContext) is the same activity, before ensureComponentContext() and inject(). inject() sets the injected flag and casts this through qg.i_2.a before handing it to FenvaTiaProgramFragmentComponent.inject. The roles are clear from the call sites: a holder exposing generatedComponent(), a check helper, and an unchecked cast. The qg names just hide them. I will swap in dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. The method names d and a stay, so the call shapes don't change. That is safer than renaming the methods too, which would probably reach past these files.

The sibling bases need the same edit: BaseFenvaTiaFavoriteListFragment, BaseProgramFragment, BaseFenvaTiaFragment, HiltBankScreenshotsFragment and HRBasketConfirmationFragmentBase (whose parent becomes DialogFragment). Otherwise the codebase ends up with two names for one interface, and generatedComponent() lookups break. I still need to search for any leftover qg references in files I have not opened, and confirm the Hilt classes are on the classpath. A test should check three things: first attach injects once, re-attach to the same activity passes, and attach to a different activity fails with the "onAttach called multiple times with different Context!" message.